Saved BLE device addresses are matched to names by substring. When a device named "Cling A" is already stored, saving an address for "Cling" silently does nothing, because the save routine thinks an address already exists. Lookups can also return another device's address when names overlap. An exact name match should always win, on both save and lookup, while substring lookup keeps working as a fallback when no exact name is stored.

Today the save routine for a device address asks getDeviceAddress whether the name already has an address and returns early if it does. getDeviceAddress walks the stored set of "name,address" strings and returns the first entry whose name contains the query. So when "Cling A" is stored, saving "Cling" is treated as already present and is dropped. A lookup for "Cling A" can also return the entry for something like "Cling AB". Set order is unspecified, so which one comes back is luck.

I'll add a private exact-match helper. It reads the stored string set from prefs and returns the address of the entry whose name equals the query and whose address part is non-empty. It returns null when prefs or the set is null. The save path switches to this helper, so the rule "the first address saved for a name is kept" applies per exact name, not per substring. getDeviceAddress calls the helper first and only falls back to the existing substring loop when there is no exact hit. That keeps callers who rely on partial names working. I'd rather not replace substring matching outright, because other callers may depend on it. The helper reads "cling_ble_device_address_key". I still need to confirm that getDeviceAddress and the save method use that same key. A null deviceName fails equals quietly in the helper, though the substring fallback's contains would still need the existing guards.

Tests should cover these cases. After saving "Cling A", saving "Cling" stores its own address, and getDeviceAddress("Cling") returns it. With both "Cling A" and "Cling AB" stored, "Cling A" resolves to its own address. A partial query with no exact entry still finds a match. A repeated save for the same exact name does not overwrite the first address.